After the edit-task screen is recreated, for example on rotation or after the process is restored, the tabs stop working with the task being edited. Changes made in a restored tab can be lost or go to a stale copy. Every tab, fresh or restored, should edit the activity's current task.

The tabs adapter records each tab's fragment in its TabInfo only inside getItem, where it creates the fragment and sets its arguments. After recreation, FragmentPagerAdapter's instantiateItem probably finds the restored fragment in the fragment manager by its tag and returns it without calling getItem. So tabs.get(position).fragment ends up null or pointing at a fragment that is no longer live, and anything that later reads TabInfo.fragment to collect or save form data misses what the user entered. I could try to find the fragments through the fragment manager by tag, but that means rebuilding FragmentPagerAdapter's private naming scheme. It is simpler to override instantiateItem, call super, and store whatever it returns into tabs.get(position). That covers both the fresh and the restored case in one place. getItem stays as it is.

Fixing the reference does not fix the state. A restored fragment rebuilds its form from saved state, so its TaskForm.mTask is its own deserialized copy and not the activity's task. In EditTaskFragment.onCreate, once restoreState has run and form is non-null, I point mTask at the activity's task and do the same for every FormFieldTaskDate field. Otherwise edits made in the restored tab stay in the copy. Whether other field types hold their own task reference still needs a look. A test should rotate on a non-first tab, edit a field, save, and check that the value reaches the task the activity persists.